Callers across the app use a helper class with the awkward name StringUtils2 for encoding, decoding and checking mobile numbers, for example in the blacklist screen. We want that helper known by its plain name, StringUtils, everywhere. Every call site should point at the renamed class. Behaviour must stay exactly as it is. The goal is to make the utility easier to find and to stop the numbered name from spreading.

BlackActivity reads the username and token from the "user_set" preferences in two places: once in setup, storing encodedUsername and encodedToken, and again when deleting a blacklist entry. Both places run the values through StringUtils2.encode. Other screens lean on the same class too: DetailActivity, BigCustomerAct, MyStationActivity, RetentionActivity, QrFragment and ReportErrorAct. QrFragment also calls decode, and ReportErrorAct calls isMobile. The plan is a pure rename to StringUtils. In this file that means changing the import and four encode calls, and nothing else. The preference keys, the loading dialog text and the deleteBlacklist call keep their current form.

I could leave StringUtils2 in place as a thin alias that forwards to the new class. That would leave two names for one thing, and the numbered one would keep spreading, so I am repointing every caller instead. Before starting I need to check whether a class named StringUtils already exists in the util package. If it does, its methods have to be merged, and any clash in encode, decode or isMobile signatures must be resolved without changing output. I also need to check whether there are callers beyond these files. After that, a full build shows whether any StringUtils2 reference is left. A test should check that encode and decode give the same output as before on ordinary, empty and non-ASCII strings, and that isMobile still accepts and rejects the same numbers.